The large calendar widget's view factory is hard to read and review. It sets view visibility with bare numbers (0 and 4), so a comment has to explain which number means what. It builds the 6-by-7 day grid through reflection, and it is full of casts that do nothing. A reader cannot tell at a glance whether a cell is being hidden or shown, or whether a cast changes a value. I want this class, and similar spots in the app, to say what they mean directly. Widget rendering, click extras and item ids must stay exactly as they are.

Right now the factory passes literal integers to `setViewVisibility` for `R.id.bg` and `R.id.reminds`: 0 where the cell or remind dot should appear, and 4 where it should vanish but keep its space. A comment above the first call spells out "0 is VISIBLE and 4 is INVISIBLE". That comment is the only thing tying the numbers to their meaning. In `onCreate` the day grid comes from `Array.newInstance(DayItem.class, new int[]{6, 7})` with a cast back to `DayItem[][]`, and that is the only reason `java.lang.reflect.Array` is imported. The `drawCircle` calls wrap every argument in `(float)`, and `getItemId` casts its int position to `long`.

None of this is a bug, but it is noise. Every reader has to decode it, and each new edit invites a mistake such as typing 8 (GONE) where 4 was meant. The numbers should name themselves. I'll import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE`. Their values are 0 and 4, so what the widget receives does not change. The comment can then shrink to the one point that still matters: INVISIBLE keeps the cell's space.

For the grid, a plain `new DayItem[6][7]` gives the same rectangular array of null slots. The loop that follows still fills every cell with a new `DayItem`, so `fillCalendar` keeps writing into existing objects. Reflection offers nothing here, since the element type is fixed. I considered using named constants for the 6 and 7, but the loop bounds hard-code them too. Changing one without the other would be a separate refactor.

The casts need care, because removing a cast can change arithmetic. In the selector code the old form was `(float) (size / 2)`, with the cast applied after the integer division. Passing `size / 2` lets Java widen the same int result to float, so the centre and the `(size / 2) - 1` radius come out identical, and the comment's 76px example still holds. The same reasoning covers `radius` and `radius - stroke` in the remind dot: the subtraction is already done before any cast, so the float received is the same value. Likewise, `return position` widens the int to long exactly as the explicit cast did, which keeps ids stable as `hasStableIds` claims.

The same bare-number style shows up elsewhere, so I'll clean it up there as well. `BackupConnectUpdater` hides `bluetoothDeviceItem` with 4. `ImageFilterResultHandler` shows `itemsRoot` and `imageRoot` with 0, and it also casts the result of `discardedBitmaps.get(idx)` to `Bitmap`. That cast only does nothing if the list is declared with a `Bitmap` element type, so I need to check the declaration before dropping it. Other classes probably carry the same pattern and need a look, but each swap must keep the numeric value and must not turn a 4 into GONE.

A test should check that behaviour is unchanged. For a shown cell, `bg` should be visible, and `reminds` should be invisible when there is no remind and visible with the correct dot bitmap when there is one. A hidden cell should have an invisible `bg` and still send Year, Month and Day as 0. After `onCreate`, the grid should be 6 by 7 with no null entries. The selector and remind-dot bitmaps should match their earlier pixels, and `getItemId(n)` should return `n`.